The listener callbacks in UiApp take parameters named message1 through message7, amount1 and amount2, and similar placeholders. Nobody reading a handler can tell which argument is the session id, the card number, the transaction id and so on. The comments are no clearer, since they point back at those same placeholder names. Each parameter should have a name that says what the feed actually delivers in that position. The comments should use the same names. The log output and the callback signatures must stay exactly as they are, so the rest of the app is unaffected.

Every callback in this class follows the same pattern. It receives a run of strings, longs, booleans, vectors or arrays and prints them with System.out.println. A few handlers do more. notifySubmitRechargeCheckFeed trims its last string and prints two extra lines when that string isn't blank. notifyLoginFeed drops its last two arguments. notifyGetPromoCode logs only the discount. notifyGetTransactionToken logs only its first argument. The logic is fine. The problem is that the parameters are called message1, message2 and so on, so the code says nothing about what it handles. The comments have to refer to "message7" or "message5 and message6", which carries no meaning.

The fix is a pure rename. In Java, parameter names are not part of the method signature, so the FeedListener overrides still match as long as the types and order stay the same. I'm giving names that follow what each position carries. For the IMEI check: userType, mobileNumber, operatorName, rechargeValue, cardNumbers, cardExpiries, upgrade, newAppVersion, installUrl. For the recharge submit: bankName, cardNumber, transactionId, smsNumber, smsKeyword, otpValidity, defaultMessage. For login: sessionId, customerId, nickName, reason, type, message. Paytm cash, promo code, transaction token and order status get the same treatment. I should check these names against the FeedListener declaration and against whatever parses the feed and calls these methods. They probably agree, but the order of fields there is what decides which name belongs where.

Two cases go beyond relabelling. In notifyGetTransactionToken the first two parameters are currently called resultCode and message, but they are really a token and an order id. The handler keeps logging only the first one, and its comment now says it logs the token rather than the result code. notifyGetOrderStatusDetails is similar. Its current names (resultCode, orderId, status, message1...) don't describe the data, which is an order number, a number, an operator, a recharge amount, a date, a payment status, a recharge status and a user message. The log still prints the first three arguments; they just have honest names now.

I'm deliberately keeping every printed string and concatenation the same. That way the change is easy to review as behaviour-neutral. Some labels look off. notifyPaytmCash says "resultCode:" but prints the mobile number and never prints resultCode. The order-status handler reuses the "notifyGetTransactionToken" label. Those belong in a separate change, so that nobody's log parsing breaks inside what is meant to be a rename.

For edge cases, the defaultMessage comment stays accurate. A null value still throws on trim(), and a whitespace-only value still skips the extra lines, so I'm only swapping the name inside the comment. The login comment now says the handler writes resultCode plus the next four values and ignores type and message, which matches what the code does. The promo comment mentions that the flags, the promo id and the message are all ignored. Nothing outside this class needs to change, because callers bind by position.

For testing, the check is that the class still compiles against FeedListener. Each callback, given fixed arguments, should also produce exactly the same console output as before. That means capturing System.out for each notify method, including the blank and non-blank defaultMessage paths in notifySubmitRechargeCheckFeed, and comparing the results. If the output matches byte for byte, the rename is safe.